The order list adapter for third-party orders, like several sibling adapters, builds its Glide requests through calls with unclear single-letter names such as `a(...)`, `c()` and `DiskCacheStrategy.a`. The corner-rounding call also uses a name that differs from the one other adapters use. This code probably does not compile against the real Glide API, and nobody can tell what each step does. The member avatar and course cover loading should read as ordinary Glide calls, with the same caching, placeholder and corner behaviour.

In the member-image branch, the adapter loads `memberImg` as a bitmap with a disk cache strategy into a `SimpleTarget`. On `onResourceReady` it resizes the view, then loads the bitmap again into the view through a chain of `a(...)`, `a(false)` and `c()` calls. The course-cover branch builds `RequestOptions` from similar single-letter calls, with a `RoundedCornersTransform` set up through `setRoundedCorners(true, false, true, false)`. These names do not match Glide's public methods. By position and argument type they map to `placeholder(Drawable)`, `skipMemoryCache(false)`, `dontAnimate()`, `placeholder(int)`, `transform(...)` and `DiskCacheStrategy.ALL`. OrderDouyinMultiAdapter, being fixed alongside this one, uses the same chain in the same order, which confirms the mapping.

I only rename; I don't restructure. That means I keep oddities that look redundant, such as `dontAnimate()` called twice and a drawable placeholder later replaced by `placeholder(R.drawable.course_cover_one1)`. I expect the last placeholder to win. Folding these into a shared helper would be cleaner, but it risks changing behaviour across many adapters, and the goal here is readable, compiling code that does what it did before. The corner call is named three different ways across adapters (`setRoundedCorners`, `setNeedCorner`, `a`), so I use the one name the others are moving to, `setSkipCorners`, with the same flags. `RoundedCornersTransform` itself still needs a look to confirm that method exists with that signature and the meaning of its flags.

Other adapters in the project probably have the same chains and need the same treatment. A test should check three things. The file must compile. The member image must still size its view by aspect ratio and load from the disk cache. The course cover must keep its flag pattern of true, false, true, false and show `course_cover_one1` while loading.